In the RotateTransitionFilter constructor, the local that holds AppHost's delegate is called `settings`, and its comment talks about "no settings". That misdescribes the object and confuses readers. Rename it so the code and comment match what is actually fetched, with no change in behaviour.

The constructor reads `AppHost.getInstance().delegate` into a local of type `AppHost.Delegate` named `settings`. When that value is non-null, it casts it to `AppDelegate` and passes its `context` to `StorageUtils.getRootDir`. It then calls `FileUtils.mkdirs` on that root plus `File.separator` plus ".screenCapture". The object is the app delegate, not a settings object, so the name and the comment ("skipped when there are no settings") point readers toward the wrong idea. This is a naming problem only.

I'll rename the local to `delegate` and update the comment to say the step is skipped when there is no delegate. The null check, the cast, the path and the later `DrawHelper` setup all stay exactly as they are. The variable is local to the constructor, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should stay as it is: the directory is created when a delegate is present and skipped when it is null.